The password entry and password setting screens use misleading or meaningless local names: the stored password is called `date`, and the `KEY_BAOMI_ISFILE` flag is held in a mutable `b`. The setting screen also reads that flag without using it. Clean this up for readability, with no behaviour change.

In the click handler for `btnLeft`, the value read from `key_password_home` (default ",./") sits in a variable named `date`, which suggests a timestamp rather than a stored password. The boolean from `KEY_BAOMI_ISFILE` is kept in `var b`, although it is never reassigned. I rename them to `password` and `isFile` and make the second a `val`, so the intent reads directly: compare the trimmed input with the saved password, then branch to `WordDetalsActivity` or elsewhere depending on the flag.

In the setting activity, `b` is fetched just before `finish()` and never used, so I delete that read. It only reads preferences, so nothing observable changes. The comparison, the "密码错误" toast, the early return and the bundle carrying `group` all stay as they are. Existing behaviour tests on wrong password, correct password with the flag true, and correct password with the flag false should pass without edits.